The chip adapters expose their backing list under the vague public field name `arrayList`, which only describes the container type and not what it holds. Callers read awkwardly as a result. Rename it across the adapters and every caller, with no change in behaviour.

Both `CollectionAdapter` classes, the one in `MultiOptionChipView` and the one in `CollectionView`, keep a public `arrayList` field that holds the chip data. Other code reaches into it directly. `CollectionView` clears it when moving to next, and compares its names against saved values in `moveToNext`. In this picker, `dataAdapter.arrayList.size()` is passed as the position when the trailing edit text is added. Because the field is public and read from outside, renaming it in the adapters alone would break these callers. Every reference has to move to `items` together, including this file's two `addItemView` calls, which differ only in the boolean argument.

I am keeping a plain field rename rather than adding an accessor. That keeps the change mechanical and leaves the logic alone. The project should compile afterwards. A test only needs to confirm that chip counts, positions and save-matching behave as before.